When a USB thermal printer is plugged into a till that has no printers configured, nothing covers what should happen. The expected behaviour is that the device adopts it as its default printer. That means the "printer" preference gets set, and reloading the printer list gives exactly one printer. That printer should be named "Default", use the "usb" connection, and carry the device's product name. We need a regression test that pins this down, so first-time setup on a new till keeps needing no manual printer configuration.

The behaviour under test starts with an ACTION_USB_DEVICE_ATTACHED broadcast, whose EXTRA_DEVICE is a UsbDevice exposing a printer-class interface. Some receiver in the app probably listens for that broadcast, checks for USB_CLASS_PRINTER, and registers the printer when none exists. I haven't re-checked that receiver's exact rules here, so the test should assert only on outcomes visible from outside. Those outcomes are the default SharedPreferences key "printer" and what LocalPOS.getLocalPOS().cargarImpresoras(app) loads. The receiver may do its work off the main thread, so I wait on the preference with the existing Reinicio.esperar helper instead of asserting right away.

Robolectric has no real USB device to hand me, so I build one myself. That means a UsbInterface of class USB_CLASS_PRINTER, a UsbConfiguration holding that interface, and a UsbDevice built through UsbDevice.Builder with product name "Termica 80". The builder needs an IUsbSerialReader, and I satisfy it with a small Stub that returns a fixed serial. These are hidden framework types, so I add the imports for them. While doing that I move the androidx.preference import down so the imports stay sorted.

To avoid trusting whatever is cached in memory, I clear LocalPOS's impresoras list and reload it from storage before asserting. single() then enforces that exactly one printer exists. A single list comparison covers the id, sNombre, sConexion and sUSB fields together. The id must equal the stored "printer" preference, the name must be "Default", the connection must be "usb", and sUSB must be the product name. Putting them in one list means a failure shows every mismatched field at once.